Avatar, cover and chat-image uploads never reach cloud storage. The app's storage client only writes files into a folder under the local cache directory. Uploads should go to the real object-storage service over its endpoint, so that uploaded photos and videos actually exist remotely. The endpoint should follow the existing server override, so tests can point it at the local test server.

Today `BaseAppliction` keeps its `ossClient` as a `c_2` and builds a `d_2` around `new File(AppConfig.ossDir)`. Those class names are unclear, but the behaviour is plain: a put becomes a file in a local folder, and nothing is sent over the network. The tests read that folder back to check uploads, and they make a put fail by pointing the folder at a plain file. I want the field typed as the Alibaba `OSS` interface and built as an `OSSClient` with the application context, an endpoint, and a plain AK/SK credential provider. For now the credentials are placeholder strings, since the test server does not check them.

The endpoint should not be a fixed string. `AppConfig` already routes requests through `resolveUrl` when `hotlove.server` is set, so I'll replace `ossDir` with a method that resolves the storage endpoint the same way. `ImageUploader` has to move to `PutObjectRequest` and the SDK callback types. The tests need to read objects back from the server by bucket and key instead of from files. The failure test can point a client at a closed local port and expect "上传失败". One thing to pin down is that an upload with no compressed image still lands in the video bucket under its full URL.